On the order confirmation screen there are three problems. The "order placed" dialog appears as soon as the user confirms, before the server has answered, so it shows even when ordering fails. A failed order with a server error message also shows a second toast, "商品未上架！", after that message. The address panel's visibility uses the old address instead of the one the server just returned. The screen should reflect what the server actually reports.

In the order-info callback, `mOrderInfo` is assigned and `setValue(true)` runs before `receiveAddressId` is set from `response.body.address.getSid()`. That means the address panel's visibility is decided from the previously known id. I'll move the assignment ahead of `setValue(true)`, keeping the null check on `address`, so the panel follows the returned address. In the confirm button's click handler, `addOrderApi()` is asynchronous and `orderDialog()` is called right after it, so the dialog never waits for the result.

I'll remove the `orderDialog()` call from the click handler and call it inside the success branch of the add-order callback. There it runs after the code-200 check, still inside the outer success branch. In the failure branch, "商品未上架！" currently shows unconditionally, even right after `meta.desc` is shown. I'll move it into an else branch so it shows only when `baseEntity` or its `meta` is null. `dialog.dismiss()` stays in the click handler, so the confirm dialog still closes at once.

A test should check three things:
- The order dialog shows only after a successful reply and never on failure.
- A failure shows exactly one toast.
- The address panel matches the address in the latest response.